The mine-area Robolectric tests have no way to cover account security or leaving the app. Logging out brings HomeActivity back with an extra in its intent, but the mine tab can only be opened in a plain HomeActivity. Some taps start the next screen only after the server answers. Password and code forms need typed text and a delete on the transaction password pad. Registered test phones are also shorter than real numbers, so masking cannot be checked. I want the shared helper to support all of this so that logout, account cancellation and password tests read simply.

Member is the helper every mine test leans on. It registers and logs in a fresh member against the stub backend, opens HomeActivity and switches to the mine tab, and finds the intent a grid cell starts. It also taps views, idling the main looper so ButterKnife's debounce lets the next tap through, and presses digit keys on a PwdInputMethodView by their labels. That is enough for personal data, but not for the settings and account-security flows I now want to test.

The first gap is reopening home. After a logout, the app finishes SettingActivity and starts HomeActivity with a "type" extra. To check that the reopened home shows the logged-out header, I have to build HomeActivity from that exact intent. Today mineTab always builds it from nothing. I'll add an overload of mineTab that takes an Intent, and make the no-argument version pass a plain intent for HomeActivity. Existing callers keep working and there is only one code path.

The second gap is timing. next() takes the latest started activity right away. Some taps ask the server first and only start the next screen in the callback, so next() would return null. A busy loop in each test would spread the same logic around. I'll add awaitNext(), which keeps polling next() through Backend.await until an intent shows up. It takes that intent off the list, the same as next() does, so a later next() will not see it again.

Third, the password and code screens need text in their EditTexts. I'll add a small type helper that calls setText on the view found by id. For the transaction pad, a test also has to try deleting a digit. Rather than adding a second helper for that, keys will read "-" as the delete key. I'll look the key up by the pad's delete label through PwdInputMethodView.KEY_DELETE, so I need to make sure the widget exposes that label as a constant. Digit labels are still matched by their text. I'll also fold the ViewGroup check into the loop condition of the recursive key search, which keeps the lookup the same but shorter.

The phone numbers matter too. The current "8613826" plus the counter makes only 11 characters in total, which means just nine digits after 86. The account-security screen probably masks the number with "****", and a test waits for that mask. I'll use "861382600" plus the counter so the part after 86 has 11 digits, like a real mobile number. Because NEXT is shared, numbers stay unique within a run.

The rest is cleanup. The local Context in post() can go, since it was only passed through. click moves down next to keys, and the imports are sorted. A few Javadoc comments get shorter, and the long explanation on ready() is cut down to its essentials, without changing what ready() does. The tests that use this should check several things. A logout sends the server session away, so an old token gets a 401 on VIPINFO, and home comes back with type 5 and the "点击登录/注册" header. Dismissing the logout popup or the cancel dialog keeps the stored login. Passwords and codes should also work through typed text and the pad, including a delete.